The transactions screen has no way to show or hide an empty state when there are no transactions. The presenter also has no way to read the view's pull-to-refresh enabled flag. A user with no transactions should see a clear empty state, and it should go away once transactions appear.

Today TransactionsView extends DialogView and exposes setRefreshing, setScrollEnabled, clearList, showLoadingMore, showTransactions and showBudget. It has nothing for an empty list and no getter for refresh state. So the presenter can clear the list but cannot tell the user that nothing is there. It also cannot check whether refreshing is enabled without keeping its own copy. I am adding hideEmptyState and showEmptyState as explicit calls. That fits the imperative style the contract already uses, where setRefreshing takes a Boolean, and keeps the decision in the presenter. I am also adding getRefreshEnabled returning an androidx ObservableBoolean, which means importing it here. That matches how the related activity now exposes refreshing through a getter that returns an ObservableBoolean rather than a property.

Every implementer of TransactionsView needs the three new methods, and the presenter has to call them. Edge cases include clearList followed by an empty load, and a load that brings in rows after the empty state was shown. Tests should check that showEmptyState is called for an empty result and hideEmptyState is called once rows are present.